The wrong-question dialog no longer fits the dialog base class and library packages the app now builds against. It calls fragment methods with short, unclear names (g, u, k, l) where the standard Fragment calls are expected. It overrides a content hook the base class probably no longer calls. It also imports DensityUtils and R from packages that have moved. The dialog should compile again and behave as before: its title and question list reach it through the arguments, its content is built when the base class asks for it, and its rows refresh each time it resumes.

Today the dialog's factory stores the question list and the title in a Bundle and hands it over with frag.g(arguments). readArguments reads it back through k(). The resume override is named u(), and the RecyclerView's layout manager and LibcoreCommonAdapter both take l() as their context. From how they are used, these stand for setArguments, getArguments, onResume and getContext, but the names themselves are unclear. Content is built in setupContent. The sibling dialogs, such as CustomerServiceDialog, WeixinDaifuDialog, PlanRowDialog and EditHomeworkDialog, are moving to onInitView, so BaseDialogFragment probably calls that hook now. If that is right, the @Override on setupContent would not compile, and without it the content would never be built.

I will call the standard Fragment API directly and rename the hook to onInitView, so this dialog matches its siblings. I will not add adapter methods that keep the short names alive, because that would hide the real lifecycle calls. The imports also change: DensityUtils moves to com.selnedor.android.library.row and R moves to com.talrivan.app.R. This matches the other dialogs, though I still need to check that dialog_wrong and every id this file uses exist in that R.

On edge cases, the `adapter != null` guard in onResume has to stay, because resume can run before onInitView has created the adapter. readArguments still swaps a missing "datas" entry for an empty list. getContext can return null after the fragment is detached, so it should only be called during view setup. The other dialogs in the module need the same changes so everything compiles together.

A test should check that newInstance followed by readArguments gives back the title and the questions. It should also check that onResume before onInitView does not throw, and that a resume after setup refreshes the adapter.